The DAO that stores a user's NorbevoProfile is hard to follow and maintain. Its database handle, converter and insert adapter use types with unclear names (F_2, IoDispatcherHolder, EntityAdapter). It calls single-letter methods such as b(), c(), o(), p() and k(). The insert adapter is chosen by a bare number, 10. Nobody can tell what SQL runs or how each profile field reaches its column. Please express this DAO in standard Room terms, with the insert query and column binding readable in place. Saving a profile must behave exactly as before.

Today the DAO keeps a database handle of type F_2, a converter built as IoDispatcherHolder(0, 0, 0), and an insertion adapter built as EntityAdapter(this, database, 10). insertProfile calls b(), then c(), then o() on the adapter and p() inside a try, with k() in the finally. From the comment and the shape this is probably assert-not-suspending, begin transaction, insert, mark successful, end transaction. But the names give that no support. The numeric kind 10 probably picks a shared insert implementation by index, so the real INSERT statement and its bindings live somewhere else, away from this class.

I'll type the handle as RoomDatabase, the converter as Converters, and the adapter as an EntityInsertionAdapter<NorbevoProfile> subclass defined right here. That subclass states its own INSERT OR REPLACE into NorbevoProfile over id, username, description, imageUrl, connectedAddresses and custodyAddress, and binds each column in that order. connectedAddresses goes through Converters.fromWalletList. The other DAOs (NetworkInfoDao, WatchlistDao, TokenPriceChangeDao) are moving the same way, so I'm not keeping a shared numeric-dispatch adapter. insertProfile keeps its order with the Room names: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally.

One thing to check: unlike the nullable columns in NetworkInfoDao, here I bind every field with bindString or bindLong and no null guard. I still need to confirm NorbevoProfile's getters are non-null, or a null would throw during insert. The two NorbevoProfileDeleteStatement instances stay as they are, and I need to confirm that class accepts a RoomDatabase. A test should pin down four things. An inserted profile reads back with all six columns. A second insert with the same id replaces the first. The wallet list survives the converter. endTransaction still runs when the insert throws.